The authentication-history list presenter still talks to its view with its own callback names and its own name for the first-page hook. The other list presenters now share one common set of list-view callbacks, so this presenter no longer fits the shared list base and view contract. I want it moved onto that shared contract. Empty results, the end of paging, a busy guard, a refresh and delivered rows should all be reported exactly as the other history and record lists report them. That keeps every list screen driven the same way and lets the presenter build against the shared types again.

Today `AuthHistPresenter` overrides `getStartPage()`, which returns `START_PAGE` (0), and seeds `pageIndex` from it. In `handleResponse` it checks for a null or empty log page. On the start page that path calls `view.showEmpty()`, and on later pages it calls `view.showNoMoreData()`. Otherwise it calls `view.showContent()` on the start page, flattens every log page's list, and passes the result to `view.updateList(...)` with a flag that is true only for the start page. `loadNextPage` and `refresh` call `view.showBusy()` when a request is already running. `refresh` also calls `view.showLoading()` before it resets `pageIndex` to `START_PAGE`. None of these names match what the sibling presenters now use. Those presenters use `getFirstPage()`, `onErrorData`, `onRefreshComplete`, `onEmptyData`, `showData`, `onRefreshTooFrequent` and `showRefreshing`.

I rename the override to `getFirstPage()` and map each call onto the shared name in the same positions the other presenters use. I could add default methods to `ListView2` that forward the old names, but that keeps this screen on its own contract, and the aim is one vocabulary. Some shared names read oddly against their branch: `onEmptyData` fires when a first page has rows, and `onErrorData` fires when it has none. I keep the mapping consistent with the siblings. The view implementation for this presenter probably still needs a look to make sure it reacts to these callbacks as the others do.

Unlike most siblings, this list starts at page 0. The first-page comparisons keep working because `refresh` still resets to `START_PAGE` and `getFirstPage()` returns that same constant. The `loading` flag handling stays as it is. A test should check four paths. An empty first page must call `onErrorData`, and an empty later page must call `onRefreshComplete`. A non-empty first page must call `onEmptyData` and then `showData` with true, while later pages must pass false. A busy `loadNextPage` or `refresh` must call `onRefreshTooFrequent` without starting a request, and `refresh` must call `showRefreshing`.